Several implementation classes, among them ScopingElementImpl, SecurityAuditTypeImpl, AuthnResponseEnvelopeElementImpl, AuthnContextElementImpl, StatusTypeImpl and SecurityAuditElementImpl, embed a serialized schemaFragment. In its current form it no longer matches what the project's schema build step now emits. We want these embedded fragments brought in line with that output, so the sources stay consistent and later rebuilds do not show spurious churn.

In ScopingElementImpl the schemaFragment string is deserialized into a grammar whenever schemaFragment is still unset, and that grammar is handed to com.sun.msv.verifier.regexp.REDocumentDeclaration on every call. The lead-in that names the com.sun.msv.grammar.ExpressionPool structures stays as it is. Only the closing run of the literal, just before the final terminator, needs to be brought in line with what the build step now emits. I treat that byte table as opaque and do not try to interpret it. I copy the new run into the literal exactly as it comes out. Editing parts of it by hand risks a stream that deserializes into a different grammar or fails to deserialize at all.

The other listed classes embed the same kind of table and need the same treatment, so I update them together rather than one by one. The logic around each literal stays as it is: the lazy check on schemaFragment, the construction of REDocumentDeclaration and the return. A useful test is to unmarshal and validate a sample document for each affected element under the refreshed fragments. It should pass, and invalid input should still be rejected as before.